Several class names in this codebase are misleading. They are carried over from names that no longer match what the classes do. For example, ItemSlot's base is called GameScreen, and the mob type that BoundsUtil.findMob returns is called Actor3. These names make the type hierarchy hard to follow and invite misuse. The type names should be brought in line with the project-wide naming, so that every reference compiles against the current names and runtime behaviour stays exactly the same.

ItemSlot currently extends GameScreen. In showNextEntry and the owner-clearing branch further down, it stores the result of BoundsUtil.findMob(BoundsUtil.getCode(this), (byte) 2) in a local typed Actor3. It then either nulls HttpHelper.currentActor().activeSlot when nothing is found, or sets mob.owner2 to null when something is. The project is renaming several types together: GameScreen becomes BaseHandler and Actor3 becomes Entity2. Entity also moves its superclass to BaseHandler, and AnimatedSprite and Character move their references to Entity2. Once that happens, ItemSlot no longer compiles against the old names. So the fix here is purely nominal: change the extends clause and the two local declarations to the new names. The logic around them stays as it is.

I'm not adding aliases or keeping the old names as subclasses. That would leave two names for one type, which is the confusion this work is meant to remove. One thing still needs checking: BaseHandler must still declare whatever ItemSlot overrides or calls through the old base. Entity's update hook becomes onHide in this same sweep, so ItemSlot's overridden methods probably need a look for the same kind of rename. While here, I'll drop the redundant parentheses around null in cursorOf; it behaves the same. There's nothing new to test behaviourally. The key check is that the whole project builds and that the findMob null versus non-null paths still clear the same fields.